The court-zone lookup in GameScreens is called `classifyTile`. That name hides what it does, which is return the court zone for a court position. Camera's three-point test and its doc comments refer to it under that name. It should get a name that says it gives the court zone at a point, and every caller and comment in Camera should match, so readers can follow the shot rules.

Camera.isThree decides whether a shot released at (px, py) counts as a three-pointer for a given hoop. If rimX of the hoop is at or beyond 59392 the result is handled separately. If px itself is at or beyond 59392 the shot is always a three. Otherwise it asks GameScreens for the zone at that point and treats zones 0..5 as inside the arc, with anything negative or above 5 as outside. The lookup is named classifyTile, which suggests tiles rather than court zones. The class doc and the comment above isThree repeat that misleading name. GameScreens is probably being renamed more widely, with screen ticks getting descriptive names, so the lookup needs a clearer name too.

I am renaming the method in GameScreens and updating the call and both comments here. Behaviour stays identical: same arguments, same zone < 0 || zone > 5 check, same thresholds. I still need to search the project for other callers of the old name, since any I miss will break the build. No new test is needed beyond confirming that isThree results are unchanged for inside and outside spots.